The training program pager adapter extends a class called `m` from the fragment package. That name is unclear and does not match the fragment API the rest of the app is being moved onto. The adapter should extend the real pager adapter base so it reads clearly and fits the other pager adapters.

Right now TrainingPagerAdapter imports androidx.fragment.app.m and extends it. I'll point both at FragmentPagerAdapter, which the sibling pager adapters use. The class keeps its pageCount field. Its constructor and overridden methods aren't part of this edit, so I still need to check that they use getCount and getItem and a FragmentManager constructor. If they use short one-letter names like the ones TabPagerAdapter used, they won't override anything once the parent is FragmentPagerAdapter. The @Override annotations would then fail to compile.

The caller has to change with it. TrainingProgramActivity builds the adapter with getSupportFragmentManager() and the tab count. It wires the tabs through onTabSelected and getPosition, and it reads getFees on the selected course, so those edits go alongside this one. A quick test should check that getCount returns the tab count. It should also check that getItem maps positions 0, 1 and 2 to the upcoming, running and enrolled fragments, probably in that order, which the tab labels suggest.